In the supplier list screen, a failed network request during pull-to-load-more leaves the loading footer spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load should stop the spinner and let the user retry the same page.

SupplierFragment already ends load-more on its success and "no more data" paths. Those paths show the no-load toast and call refreshLayout.setLoadingMore(false). When the request fails, though, nothing in this class handles the error, so the footer keeps spinning. The page field was probably incremented before the request went out, which means the next pull would ask for the page after the one that never loaded. I plan to override onError(ResponseInfo) from the MVP base. I call super first so the base's existing error behavior still runs. After that I roll back page, but only when a load-more was actually in progress and page > 1. That way a failed initial load or pull-to-refresh doesn't push the counter below its start. Last, I stop the loading footer.

The ResponseInfo import is the only other edit. A test should simulate a failed load-more and check that the footer stops and that the retry requests the same page number. It should also check that a failed first-page load leaves page unchanged.